Every job test class pulls its helpers from the Steps class in the vehicles package, both by extending it and by static import. The helpers are not really about vehicles, and inheritance is an awkward way to share them. Moving one step into another activity also means passing in the activity that was clicked. I want the shared test helpers to live in one neutral place that the test classes only import. Checking "which activity was started next" should need no argument. This matters because new job tests keep being added and should not depend on the vehicle package.

Right now DongleJobsTest, WifiJobsTest, VehicleRulesTest, MyVehiclesJobsTest, DeviceJobsTest and VehicleJobsTest each extend Steps and also statically import com.callarix.mscar.vehicles.Steps.*. The class-level extends adds nothing the static import doesn't already give, because the helpers they call are static: open, type, click, toastIs, until, dongles, json and newUser. Their private static helpers, such as follow in WifiJobsTest, can only call static members anyway. So the inheritance is noise, and it ties test classes outside vehicles to that package. nextStarted(activity) takes the activity, but a test only ever wants the most recently started intent. Passing the activity forces follow(from, to) and every call site to thread through an object that probably isn't needed.

The plan is to keep these helpers in a top-level class that is only statically imported, drop the extends everywhere, and make nextStarted() take no arguments. Making the helpers base-class methods is the other option the current layout suggests, but that keeps the coupling. JUnit doesn't need the base class for anything, since the runner is declared per class with RobolectricTestRunner. I still need to check that nothing in Steps relied on being a superclass, such as @Before hooks or instance fields. If it did, that setup has to move into something each test calls explicitly, like newUser().

For the argument-free nextStarted, the edge case is where the intent gets read from. If it reads the application-wide next started activity, then each call consumes one intent. In DeviceJobsTest job30, two clicks in a row each expect their own intent, and that has to keep working in order. The ACTION_DIAL intent from the emergency button must show up the same way as component intents.

While touching VehicleJobsTest, I also need to stop typing into the eCall form before the server's copy of the vehicle has loaded. Otherwise the loaded data can overwrite what was typed. I'll wait with until() on EcallActivity's vehicleCapsule field, read by reflection, becoming non-null. The tests themselves are the check. All six classes should compile against the new import and keep asserting the same target activity classes and extras as before.